During a Mombo Plus firmware upgrade, two things go wrong. When resending block data keeps failing, the upgrade is marked failed but the device stays connected. While enabling notifications one characteristic at a time, the upgrade flow runs ahead before every notification is set. Both should be corrected so failed or half-configured upgrades don't leave the device in a bad state.

In the resend path, once the retry limit is exceeded, the code prints "failed to download file data, cancel resend file data", resets currentResendBlockDataTime and calls updateDeviceUpgradeStatus with UPGRAGE_FAILURE. Nothing then tears down the link, so the device is left connected mid-upgrade and the next attempt probably starts from a stale connection. Calling cancelDeviceConnected right after reporting the failure matches how a failed upgrade should end. I'd rather drop the link there than leave it to the caller, since this is the point where the failure is decided.

In the notify-setup handler, when getNextNotifyCharacterMessage returns another message, handleSetNotifyForCharacteristic is called, but execution falls through into the UPGRADE / APOLLO_UPGRADE branch that checks isSetNotifyDone. Returning right after queuing the next notification keeps the steps in sequence: each callback handles one characteristic and only continues to the upgrade logic once the queue is empty. A test should pin down that the upgrade step runs only after the last notification, and that hitting the resend limit leads to exactly one failure status and one disconnect.